The domain model classes, `UserDataModel` among them, check constructor arguments and compare fields in `equals` through a helper with unclear names: `c9.Intrinsics` or `c9.i_2`, with single-letter methods `e` and `a`. Nobody reading these models can tell what those calls do without tracing them. They should instead use the standard Kotlin runtime's null-check and equality helpers, so the intent is plain. Behaviour must not change: every non-null parameter is still checked in parameter order before anything is assigned, the missing parameter is named, and `equals` gives the same results.

In `UserDataModel` the constructor takes fifteen strings. Before any field is set, it calls `Intrinsics.e` on each one with the parameter's name, in parameter order, so the first missing value is the one reported. `equals` returns true on identity and false if the other object is not a `UserDataModel`. It then walks the same fifteen fields with `Intrinsics.a`, returning false on the first mismatch and returning the last comparison directly. `Intrinsics` here is imported from `c9`. Other models in the package follow the same pattern, some through a class named `i_2`.

The problem is readability and dependency hygiene, not logic. From the call sites, `e` behaves like a non-null parameter check and `a` like a null-tolerant equality, but the names say nothing. Anyone maintaining these classes has to infer that from usage. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which are exactly these two operations under descriptive names. So I switch the import and rename each call, keeping the arguments and their order untouched.

I considered two alternatives. One is to rename the methods inside the `c9` helper. That keeps a second, parallel copy of functionality the runtime already ships, and leaves the odd package in place. The other is `java.util.Objects`: `requireNonNull` and `equals`. That would work for equality, but the exception message from `requireNonNull` would probably differ from what the current check produces. Using the Kotlin helper is probably the closest match to existing behaviour and keeps every model on one convention.

Edge cases come down to nulls and ordering. In the constructor, every parameter is checked before `this.name` and the rest are assigned, so a failure still leaves no partly built instance. The sequence must stay in parameter order so the reported name is the first missing one. In `equals`, `areEqual` has to treat two nulls as equal and a null against a value as unequal. `UserDataModel`'s fields are guarded non-null, but `WarningModel` only checks `message`, so `startDate`, `startHour`, `endDate` and `endHour` can be null there and must still compare correctly. `MaintenanceModel` casts both operands to `Object`, and that is harmless with `areEqual`. `EmailDataModel` compares its enum by identity, which I leave alone.

The same switch has to go into `TutorDataModel`, `SelectorListModel`, `MaintenanceModel`, `EmailDataModel` and `WarningModel`, and probably into further models that import from `c9`. Whether the `c9` classes have any remaining callers afterwards, and whether they can be dropped, still needs a look. I also need to confirm that the module's dependencies put the Kotlin runtime on the compile classpath, since these are Java sources referencing `kotlin.jvm.internal` directly.

Tests should pin down the following. Passing null for each constructor parameter in turn throws, and the message names that parameter. Passing nulls for several parameters reports the earliest one in declaration order. `equals` is true for two instances built from equal values and false when any single field differs, checking each field once. For `WarningModel`, instances with null optional fields compare equal to each other and unequal to instances with values in those fields. These checks hold the behaviour steady across the helper swap.